The contact-us screen's view model no longer lines up with its view state. The upload-image popup flag it sets is named differently from the field the state now exposes, so the popup cannot be shown or reset. It should use the state's current field name, in line with the field renames going on in the other form screens' view models.

Today `ContactUsViewModel` drives the upload-image popup through `showUploadImagePopUp`. It sets it in `showUploadImagePopUp(showPopUp)` and clears it in `resetState()`, where it is reset next to `isCameraPermissionGranted`, `showSettingsDialog` and `showCameraPermissionDialog`. The view state's field is probably now called `showPopUp`, so both `copy` calls have to use that name. The same kind of rename is going on elsewhere: GuestLogin, DeleteAccount, ResetPassword and ForgotPassword move to names like `passwordValidationList`, `isEmailSuccess` and `timeLeft`. The contact-us init extension also moves its validation lists to the `...ValidationList` names. I'm keeping the private function `showUploadImagePopUp` as it is, because only the state field is being renamed and the event handling that calls the function should not change.

The two places that write the flag are the only spots in this file I'm touching for the rename. Still, I need to check that the composables reading the popup flag read `showPopUp`. I also need to look at the message-type and sub-type selection blocks nearby and make sure they still compile cleanly afterwards. A test should check that the popup event sets `showPopUp` to true and that a reset sets it back to false, along with the permission flags.